On the splash VIP screen, tapping the "立即开通" (open membership now) button does nothing. The button should start the payment flow, the same way other VIP pages do. When that payment does not complete, the user should see a "支付未完成" toast. Right now a new user who lands on this page has no working way to buy a membership, so the button has to be wired up.

The binding for fragment_splash_vip exposes protocol, rvVip and tvRecheckVip. Its bind() is empty, and it has no variables. mapBindings is called with 4 slots, and only index 0 has its tag cleared. The pay button is not held as a field, and nothing reaches the fragment, so a click has nowhere to go. The fix is to give the layout a page variable of type SplashVipFragment and keep the button as tvVip at binding index 4. That means mapBindings takes 5 slots and index 4's tag is cleared too. setVariable accepts variable id 29 and forwards it to setPage, which stores mPage and calls changed(29). bind() then attaches a listener that calls page.onClickPay, or sets a null listener when no page is set. I prefer a data-bound page variable over calling setOnClickListener directly in the fragment because the other bindings in this project follow that pattern, and it keeps the layout the owner of its click handlers.

Other pieces need changes too. The abstract base class needs the tvVip field, the extra constructor argument, mPage, and setPage/getPage. SplashVipFragment has to assign page = this after its view setup and add onClickPay, which calls pay(true, 1). The layout XML probably needs the id and the variable declaration as well. In the app-start test I want to assert two things: the title bar's "返回" text is absent, and clicking "立即开通" leads to the "支付未完成" toast, before the existing refresh-status check.